The lucky-spin screen's activity is harder to maintain than it needs to be. The layout-action callback switches on the bare numbers 0 and 1, so a reader cannot tell which action is "claim a reward" and which is "reload and redraw". The same numbers are probably used by whatever sends these callbacks, so the two sides can drift apart unnoticed. The view lookups also carry casts the compiler does not need, and the progress-bar width arithmetic has extra noise. Please tidy this class without changing what the screen does: same rewards, same refresh, same progress bar.

In `onLayoutAction` the switch has two cases. Case 0 asks `RewardManager.getInstance().getLuckyReward(getIsBonusShow())` for a fresh reward and shows a new `mLKRewardDialog` in place of any open one. Case 1 calls `RewardManager.checkStoreData()`, then `changeView()` and `changePbView()`. Any other type does nothing. The comment explains the 0 and 1, but the values stay magic numbers with no link to the code that produces them. The project already has a constants package under `base.recycler.constants`, and `LevelCashConst` holds named values for these cash actions. Switching on `LevelCashConst.CASH_CLICK` and `CASH_REFRESH` ties the two ends together. The same cleanup is happening in the task screens, where the view-type 1 check becomes a named view type. The main risk is that the constants don't equal 0 and 1. Then a click would silently fall through, or the click and refresh branches would swap. So before relying on them I will check their values and every caller of `onLayoutAction`.

The casts in `onCreate` on `close`, `wheelSurfView`, `luckyStartView` and the four `SpinTimesBoxView` fields are redundant, because `findViewById` is generic and infers the field type. Dropping them changes nothing at runtime, and a wrong view type would still fail on first use. `pbBg` and `pbFg` already use the cast-free form, so this also makes the method consistent.

In `changePbView`, `mPbBgW*mLuckyTimes*1.0f/20` becomes `mPbBgW*mLuckyTimes/20`. That is only equivalent if the product is already floating-point, which means `mPbBgW` or `mLuckyTimes` must be a float field. I need to confirm that before simplifying. If both are ints, removing the `1.0f` turns this into integer division, and the bar would move in steps and could show 0 for small spin counts. It would then take the `pbFgW==0` branch and hide `pbFg` when it should show a sliver. Zero spins should still give exactly 0 and hide the bar either way.

Nothing else in this class needs to change. The other screens are getting the same treatment, and there, too, a value that is only used once is being inlined. A useful test calls `onLayoutAction` with each constant and checks that the first opens a reward dialog and the second reloads and redraws. It should also check the progress bar: hidden at zero spins, and a width of `mPbBgW*mLuckyTimes/20` for a non-zero count such as 1. That pins down whether any fractional width survives.